The location-settings success listeners, including LocationRequestSuccessListener, depend on opaque types and methods such as y5.f_2, b, p5.e_2 and f. Nobody can tell what they do without tracing them. They should be written against the real Play Services task and location API names so the code is readable and maintainable.

Today LocationRequestSuccessListener implements y5.f_2 and overrides a method called b(Object). It casts the argument to p5.e_2, never uses the result, calls fragment.fusedLocationClient.f(...) with the fragment's request, callback and Looper.myLooper(), and then calls LocationFragment.updateLocationUI. From that flow the interface is almost certainly the tasks success listener. The cast type is probably the settings response, and f probably requests location updates. None of that is visible from the names.

I'll switch the file to OnSuccessListener with onSuccess, cast to LocationSettingsResponse, and call requestLocationUpdates. The behaviour stays the same, and the unused cast stays so the comment above it remains accurate. This listener cannot change alone. The other success listeners (StaticLocationUpdateCallback2, LocationUpdateCallback5, the LocationUpdateStarter classes, the other settings listeners) implement the same interface and need the same renaming. The code that registers these listeners with the settings task, and the types of the client fields, still need a look so everything compiles together. A test should check that a successful settings check requests updates with the fragment's request and callback on the current looper, and then refreshes the UI.